When a hospital's name contains characters such as "&" or "#", tapping Navigate opens Google Maps with the marker label cut short or the query garbled. The full hospital name should appear as the map marker label, whatever characters it contains.

The clickNavigate handler builds a geo URI by string concatenation: "geo:0,0?q=" followed by latitude, longitude and the raw hosptalName in parentheses, then passes it to Uri.parse. Because the name goes in unencoded, any URI-significant character in it is read as structure rather than text. A "#" starts a fragment, so everything after it is lost. An "&" probably splits the query into a separate parameter, so Maps sees only part of the label. Names with such characters are plausible for hospitals.

I'll run only the name through Uri.encode and allow spaces to stay literal, since the rest of the query already uses a literal space before "(" and the label should read naturally. Encoding the whole query string would also escape the comma that the geo format depends on, so I'm leaving that alone. A test should build the intent for a name containing "&", "#" and spaces and check that the decoded q parameter holds the full name. The package pinning and resolveActivity behaviour are untouched.